The test suite carries several copies of the same helper for reading a TextView's text: one in DashboardTest, one in AccountJobsTest, and an inline cast in DrawerNavigationTest. Other tests even import it statically from DashboardTest. All tests should share one helper, so that test classes do not depend on each other.

DashboardTest currently defines two static text helpers. One takes a View parent and an id, casts findViewById to TextView and returns the text as a String. The other takes an Activity and delegates using the window's decor view. Another test imports text statically from DashboardTest, which couples two test classes. AccountJobsTest has its own text overload that takes a MainActivity. DrawerNavigationTest does the same cast inline in topBar. Every test already extends AppTest, so that common base is the natural home for the helpers. I am moving both overloads there, unchanged in behaviour, and making them protected static. That is better than keeping DashboardTest as the owner and importing from it everywhere.

Once the overloads are gone, DashboardTest no longer needs its Activity import. AccountJobsTest drops its MainActivity overload, since MainActivity is an Activity. Its text calls then resolve to the Activity form, which reads through the decor view and probably finds the same views. The static import of DashboardTest.text goes, and topBar calls text(activity, R.id.homeTV). Nothing new needs testing: the existing tests passing unchanged is the check.